WeatherViewHolder still imports Unit, Function2 and Intrinsics from the short m.* packages and calls Intrinsics.e. The rest of the codebase is moving to the standard Kotlin runtime packages. This file should build against the regular Kotlin stdlib and behave exactly as it does now.

Today the holder imports Unit from m, Function2 from m.t.b and Intrinsics from m.t.c. In its formatting method it calls String.format with a XorCipher-decoded pattern and two integers, n and value. It then calls Intrinsics.e on the result with a decoded message before returning it. Other classes such as DailyActivity and ForecastUpdateAction are switching to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I want this file to follow the same pattern, so it no longer depends on the short-named packages.

The import change on its own is not enough, because the short member names have no match in the real Intrinsics. Intrinsics.e takes a value and a message, and it sits right after a platform call whose result goes back out. So it lines up with checkNotNullExpressionValue, and I keep the same arguments. The XorCipher arguments stay exactly as they are. A test should confirm the file compiles against the stdlib and that the method still returns the formatted string unchanged. Unit and Function2 are probably used elsewhere in the file and also need a look.